The process-return screen does not wire up properly. Its view fields are annotated with `@BindView` but carry no view IDs. Its EventBus calls go through unclear single-letter methods such as `EventBus.c().m(...)`, `q(...)` and `j(...)`. Because of this the screen can't rely on its toolbar, task number, detail list and locator views being bound. Handing the task and its returns to the screen, and reporting the result back to the caller, are just as unclear. The screen should bind each view to its layout ID and use the standard EventBus API. The user selector screen has the same problem.

In ProcessReturnActivity every view field has a bare `@BindView` with no resource ID. That covers mTvMode, mTvTaskNo, mRvDetailList, mEtLocatorCode, mLayoutTargetLocator, mTvLocator, the toolbar pieces and mLayoutTouch. The annotation can't say which view a field belongs to. The companion binding class does its lookups through `Utils.d` and `Utils.b`, and the event calls go through `EventBus.c()` with `m`, `q` and `j`. These names tell a reader nothing, and they probably don't match the library API the rest of the project compiles against.

I'll give each `@BindView` the R.id that the binding class already looks up for that field: R.id.tvMode, R.id.tvTaskNo, R.id.rvDetailList, R.id.ivLeft, R.id.layoutRight, R.id.toolbar, and so on. The binding class already passes these same IDs, so the annotation and the binding will agree. From the argument patterns, I read `EventBus.c()` as `getDefault()`.

For the events, the static launcher starts the activity and then builds a StoreProcessTaskReturnEvent. Since the activity may not have subscribed yet, that event has to be posted sticky with `postSticky`. The handler reads the task and its returns and then calls `removeStickyEvent`, so a stale task isn't delivered again. `onBackPressed` and the success path after submit post a QuantityHolder of 0 and 1 with a plain `post`, so the caller sees a one-off result, not a sticky one. I could have kept thin wrappers around the odd names, but using the real API directly is clearer and matches the other classes.

The same fix is needed in the binding classes. They should use `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debounced click callback should use `doClick`. UserSelectorActivity needs its IDs restored, including etUser, rvList and layoutList. Its `EventBus.c().j(new UserHolder(user))` becomes a plain `post`.

Edge cases: the sticky event must still arrive when the activity is reused through FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP. Removing the event after it is read must not break a later launch, because each launch posts a fresh one.

A test should check three things. Launching with a task fills mTvTaskNo and the detail list. The sticky event is gone after it is consumed. Back and a successful submit post QuantityHolder with 0 and 1.